The status-bar setup in TopicActivity's initView, and in the other activities, calls ImmersionBar through short names like c, b, a and i. A reader cannot tell what each call does, and the setup is easy to get wrong. Callers should use the library's readable method names, with the same status-bar behaviour as now.

Today initView gets an ImmersionBar from ImmersionBar.c(context), then calls b(true), a(R.color.colorPrimary), c(false) and finally i(). The names say nothing. From the arguments, b probably sets fitsSystemWindows, a the status-bar colour from a colour resource, c whether the font is dark, and i runs the setup. Nobody can check or change this block without guessing. The fix is to call with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init in the same order with the same arguments, so behaviour stays as it is. I keep the separate statements rather than chaining them, so the diff stays a one-to-one rename.

The same block appears in many activities with different colours and dark-font flags. Each one needs the rename with its own arguments kept exactly, including SettingActivity and AutoBuyActivity with dark font true. WebActivity uses fully qualified names and a raw colour integer. There I only change the type and method names and leave the integer as it is. The library dependency probably needs a look to confirm that these readable method names exist in the version in use. A check should confirm each activity still shows the same colour and icon contrast.